The MainTabBinding factories inflate and bind against the main_tab layout, but this binding is meant to belong to the marketing tool activity's layout. Both inflate overloads and bind should use activity_marketing_tool, so that inflating produces the right view tree and binding an existing marketing tool root is accepted.

Right now the deprecated inflate with a root, the rootless inflate and the deprecated bind all pass R.layout.main_tab to inflateInternal or bind. If the binding's fields describe the marketing tool screen, the layout id decides which views get inflated, and the id check in bind probably turns away a real activity_marketing_tool root. I point all three at R.layout.activity_marketing_tool. They have to agree, because mixing ids would let inflate and bind disagree about which layout the binding owns. These factories already call inflateInternal, so the switch from inflate to inflateInternal in the sibling bindings does not apply here. The comment in bind still says "main_tab layout" and needs a look so it does not mislead.

Other places that still pass R.layout.main_tab for this binding also need a look, probably including the generated mapper. A test should inflate through both overloads and check the root comes from activity_marketing_tool. It should also bind a view inflated from that layout and check the result is not null.